The Kotlin object that holds the loaded expression list, the name-to-expression map and the default small group is called `ExpressionCache2`. That name sits next to `ExpressionCache` and says nothing about how the two differ. It should get a name that reflects its role as the store, and every caller should follow.

Right now `BlExpressionFragment`, `ExpressionPresenter`, `BlExpressionEditText`, the `allEmojiGroup` property and `ExpressionCache.index()` all reach into `ExpressionCache2`. `index()` fills that object's `expressionList` and `expressionMap`. The others read the list, the map or `getDefaultGroup()` from it. Because the name is so close to `ExpressionCache`, it is hard to tell which class owns the data and which one loads it. I am renaming the object to `ExpressionStore` and leaving its contents alone, including the lazily built default group and its single-thread note. I prefer this to merging it into `ExpressionCache`, which would change how Java callers reach it and how it is initialised.

This is a pure rename. Every import and every `INSTANCE` access from Java has to move, and so do the direct Kotlin references. The Java callers' `ExpressionCache.getInstance()` calls stay where they are. It is probably worth a search for reflection or string references to the old name. A build should be enough to confirm nothing changed.